The phone-login endpoint (`/sso/phoneLogin`) hands the freshly generated verification code back in the response's `data` field. That lets anyone who requests a code sign in without receiving the SMS. The code should reach the user only through the SMS channel. The response should confirm the request without carrying the code, and phone sign-in must keep working.

Right now `phoneCodeSignsIn` calls `/sso/phoneLogin`, reads the code straight out of `data`, and logs in with it. The test depends on the endpoint echoing the code, so that is the behaviour I need to remove. Once the handler stops putting the code into the payload, `data` should be null. The code itself should stay only where the sign-in check reads it. That is probably the cache entry keyed by the phone number plus `_verification`, but I still need to confirm the key in the handler.

In the test, I could capture the SMS through a spy on `SmsMessageSender`, as the password tests do. Reading the entry from `CacheHolder` is more direct here and needs no extra spy wiring in this class. The test should pin down three things. First, `data` is null for a known phone. Second, the cached code matches `[0-9]{6,}` and still signs in. Third, an unknown phone still gets "没有找到该用户".